Analytics events sent asynchronously during a meeting need to carry that meeting's identifiers: conference id, user type and interactive id. They must not carry a staging flag. Without the ids, events from the on-the-call page cannot be tied to a meeting. The time from app launch to login also needs to be reported as a "vc_launch_to_login" event with a positive total time. It should go out once per launch, even if the report is triggered more than once. Both behaviours should be covered by the existing hit-point event tests so they don't regress.

The existing test class checks that an event built with create().setActionName().put() reaches the statistics sender with the caller's values plus the common ones. It captures what is sent through a queue it polls. It says nothing yet about two paths I care about. The first is events sent with sendAsync while a meeting is in progress. The second is the one-off launch-to-login timing.

For the async path, the meeting registers itself with NeoHitPointModule as an INeoHitPointMeetingDependency. It supplies user type, conference id, interactive id, call type and env id. I want to confirm that an async event picks those values up: conference_id, user_type and interactive_id taken from the dependency. I also want to confirm that no _staging_flag key leaks into the params. In the test I register an anonymous dependency with fixed values and send "copy_link" to "vc_meeting_page_onthecall". Then I poll the sent queue and assert the fields. The dependency is static state, so the test must reset it to null in a finally block. Otherwise later tests would see a phantom meeting.

For launch-to-login, NeoLaunchToLogin records a start time in onAppAttach and reports the elapsed time from reportLaunchToLogin. The important edge case is repeated calls: the login flow may trigger the report more than once, and only the first call should emit. The test calls onAppAttach, sleeps a few milliseconds with SystemClock so the duration is non-zero, and calls reportLaunchToLogin twice. It expects one "vc_launch_to_login" event whose "total_time_coast" parses to a value above zero. I keep that field name as it is spelled. A second poll with a short timeout must then return null. That is why assertNull and the SystemClock import are needed.

The class comment should be updated to describe the extra guarantees. The production side still needs a look. I need to check that sendAsync merges the dependency's ids and drops the staging flag, and that NeoLaunchToLogin guards against a second report. If either does not hold, these tests will show it.